Responses whose body is valid JSON but not an object, such as a JSON array, can crash the activity's result parsing with a cast error instead of being treated as "no result". The error-dialog check in the response handler already copes with this, but it has its own parsing code. Both paths should handle such content the same way, without crashing.

Right now the response handler parses the StringResponse content itself. It catches JSONException and keeps the value only if it is an instanceof JSONObject, so array content gives a null jsonObject and no dialog. parseResult casts the output of JSONObject.parse straight to JSONObject and catches only JSONException. A top-level array parses fine but then throws ClassCastException, which escapes. So two copies of the same logic have drifted apart, and the shared helper is the weaker one.

I want a single place for this. I'll widen the catch in parseResult to Exception, so parse errors, cast failures and a response that is not a StringResponse all leave resultObject null. Then the dialog check can call parseResult(t) instead of its inline block, and the JSONException import goes. I still need to look at the branch in parseResult that returns early, before the else, and at what it does after a non-null parse. The dialog check must still get the parsed content object in every case it handled before. A test should feed array content, malformed text and a valid object with IsError true, and check there is no crash and a dialog shows only in the last case.